The coroutine call-frame interface goes by the unclear name `dt`, which makes BaseContinuation and the other continuation classes hard to read and to navigate. It should get a descriptive name that says it is a frame of a suspended coroutine call chain. Behaviour must not change.

Today BaseContinuation implements `js`, `dt` and Serializable. Its getCallerFrame returns its completion cast to `dt` when the completion is a `dt`, and null otherwise. The interface's own comment already says what it is: a frame of a suspended call chain whose getCallerFrame points at the caller, or is null at the top. So I am renaming the interface to CoroutineCallerFrame, which matches that description. I am not wrapping or aliasing it, because a second type would split the instanceof checks that walk the chain. The rename touches the implements clause, the return type and both the instanceof check and the cast.

The other implementers need the same edit: DispatchedContinuation and ResumableCoroutine, along with the loop in ControlUtils.resumeWithCaller that climbs frames until it reaches RootFrame. Every remaining reference to `dt` in the project still needs a look. There is no logic change, so compiling is the main check. A small test could confirm that getCallerFrame still returns the completion when it is a frame and null when it is a plain continuation.